The view-binding classes for the video list, trim, video view, compress and processing screens extend a base class whose name and members (`g`, `i`, `b`, `e`) are unreadable single letters. The comments in these classes also lean on those letters, such as "e() reports true until b() clears it", so it is hard to tell what a binding does or to change it safely. Give these classes a base whose names say what each step does, with the same behaviour as today.

Today each binding extends `androidx.databinding.a`. The constructor calls the static `g(root, count, null, table)` to collect views into an array by slot number, then casts each slot to its field. It stores itself on the root under `R.id.dataBinding`, sets the dirty flags to 1 under the object's lock, and calls `i()`. The class overrides `b()`, which clears the flags, and `e()`, which reports whether any flag is set. From the way they are used, these look like map-bindings, request-rebind, execute-bindings and has-pending-bindings, but the names themselves give no hint, and it is unclear why they are spelled this way.

I will switch every binding to a base class with descriptive names: `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I prefer this to only adding comments, because the comments have already been made to explain letter names and the names would stay cryptic. `mapBindings` takes a leading extra argument, which I pass as null, as the existing `super(null, view, 0)` call already does for its first argument. Slot counts, slot numbers, casts, the lock and the flag values all stay as they are. In this class that means 31 slots, with reads from 0 to 30. I also rewrite the comments that name `e()` and `b()` so they refer to the new methods.

Every subclass has to move together. The new base has to exist with matching signatures, and any caller elsewhere that still uses the old letter names needs a look. A test should check three things. A freshly built binding reports pending bindings. `executeBindings` clears that state. The root view's `R.id.dataBinding` tag holds the binding.